Several activities carry small bits of noise that make them harder to read. Ints such as layout resource IDs and the numerology number are boxed explicitly with Integer.valueOf before being passed on. A void method ends with a redundant return. Some locals exist only to be copied once, and one has a confusing name. I want this cleaned up across the activities and the key-value store, with no change to behaviour, so the code reads plainly before further work.

In NameDetailsActivity, the numerology section builds its share text with String.format, and it wraps numerology.number in Integer.valueOf. String.format takes varargs of Object, so the compiler autoboxes an int argument anyway, and the formatted output is the same. onCreate passes Integer.valueOf(R.layout.o_settings_share_search) to createDetailsLayout. Passing the plain int works as long as the parameter is int or Integer, and the same holds for the matching calls in NamesListActivity and MonthsActivity. I'll check the base-class signatures to make sure no overload is chosen differently once the argument is an int rather than an Integer. The method that scrolls the ScrollView back to the top ends with a bare return, and I can drop it without changing control flow.

The other files get the same treatment. In NamesListActivity, the temporary tp is assigned straight into toggleState.position. In onPause, the sel alias for toggleState goes away, and the value is still stored as a decimal string so that getInt can read it back. In KeyValueStore, the local named valueOf becomes value, since the old name looks like a method call.

Nothing here should change what users see. The risk is a missed or ambiguous overload where boxing mattered, so I'll compile and look at those call sites. A test should check that the numerology share text for a known name is the same as before, and that the sex toggle position survives a pause and resume through KeyValueStore.